The color picker view imports its density helper and background-task runner from a `utils` package that the rest of the app no longer uses. The other views and activities now share one helper package and one task-runner type. The picker needs to match so the project compiles and its init call fits what callers pass.

ColorPickerView imports DensityUtils and DisposableTaskRunner from `utils`. It keeps a DisposableTaskRunner field, and iniPicker takes that type alongside the BaseProjectX. Sibling classes such as SpaceShapeView, MultipleView, StudioAdapter and AudioPlayCutView are moving to `util.DensityUtils` and to the project's own `mobi.alriro.collagequick.tracks.DisposeTack`. Once that happens, whatever owns the picker will probably hand it a DisposeTack. The old signature would then stop compiling, or callers would have to hold two runner types.

I'm repointing both imports and changing the field and the iniPicker parameter to DisposeTack. I'm not adding an adapter or keeping an overload, because every other view is switching the same way and a second runner type only adds confusion. The method body should work unchanged, provided DisposeTack offers the same calls the picker makes, such as execute. That still needs a check. Every iniPicker call site also needs a look. The main test is a clean build, plus a drag on the picker after init to confirm sampling still runs.